The confirmation sheet shown before analytics is switched off is still drawn with Compose inside a bottom-sheet fragment, while the analytics settings screen that opens it, and the refund screens, are moving to classic XML layouts with view binding. It should be built the same way as the rest of the analytics settings flow: a layout-backed bottom sheet with a "switch off" and a "leave on" button. Each button should send the request code the caller supplied, when one was supplied, and close the sheet. Cancelling should report the cancel code only if one was given.

Right now the fragment extends BaseBottomSheetDialogFragment but builds its content in onCreateView through createComposeView, rendering AnalyticsDisableConfirmationContent with the two click handlers passed in. It also overrides onCreateDialog only to cast the result of super to BottomSheetDialog and return it. That cast adds nothing except a crash if the base class ever returns another dialog type. The click handlers call sendResult(IntResultContract, code) with the positive or negative code read from the arguments, then call w8(). That name is unclear to me, and given what the sheet does it should be a plain dismiss(). onCancel sends the cancel code only when it is non-null.

The settings fragment that hosts this sheet now inflates its own layout through getLayoutResId and listens for IntResultContract results with listenForResult. The refund dialog is being moved the same way, to getLayoutResId plus onViewCreated with a generated binding. Keeping this one sheet on Compose would leave the analytics feature split between two UI stacks. So I follow the same pattern. I override getLayoutResId to return the new analytics_disable_confirmation_dialog_fragment layout, bind the view in onViewCreated with AnalyticsDisableConfirmationDialogFragmentBinding, and wire confirmButton to the switch-off handler and cancelButton to the leave-on handler. The onCreateDialog override goes away, because the base class already supplies the dialog. I could keep a ComposeView and only swap the content, but that keeps the Compose dependency and the createComposeView helper in this feature for no benefit.

For delivering results I use setDialogResult from the component UI extensions instead of sendResult. The positive and negative codes come from the arguments as nullable values, so I wrap each call in a null check with let, the same way onCancel already guards the cancel code. A missing code then sends nothing instead of passing a null to the result channel. Each handler then calls dismiss() directly. dismiss() does not trigger onCancel, so a button press sends at most one result. The cancel code is reported only when the sheet is cancelled with back or an outside tap.

The companion factory keeps storing all three codes in the arguments so they survive recreation. The buildBundle call currently takes an explicit bundle parameter. I switch it to the receiver form and assign through this, which is probably what buildBundle expects. I need to confirm its signature before relying on that. The imports need cleaning up: the Compose, BottomSheetDialog, Dialog and LayoutInflater imports go, and the feature's R and the binding class come in.

Other pieces still need a look. The layout XML must exist in this module with confirmButton and cancelButton ids. View binding must be enabled in the module's build setup. The AnalyticsDisableConfirmationContent composable may become unused. The settings fragment must still register its listener for the same contract. I also need to check that setDialogResult reaches the listener that listenForResult sets up in the host, since the host and this sheet must agree on the key.

A test should open the sheet with all three codes and check three cases. Pressing the confirm button delivers the positive code once and dismisses the sheet. Pressing the cancel button delivers the negative code. Back-press cancellation delivers the cancel code. With the cancel code left null, cancelling should deliver nothing. Recreating the fragment before a click should still deliver the original codes, because they are read from the arguments.